Either leans on helper types whose names say nothing: f.h, l_2, j_2 and f_2. To follow fold, the null checks or equality, a reader has to trace where each one comes from. The same opaque names appear across the core code. Either should use the standard Kotlin runtime types for functions, argument checks, equality and the missing-branch error, so its behaviour is clear at a glance.

Left and Right also extend the raw Either, so a Left is not typed as an Either<L, R>. Callers lose type safety and have to fall back on unchecked casts.

Today fold takes two l_2 callbacks. It null-checks them with j_2.e and calls y on the one that matches: fnL for a Left's a, fnR for a Right's b. Any other subclass makes it throw h. The equals methods on Left and Right compare values with j_2.a, and the marker constructor takes an f_2. Behaviour is fine, but every one of these names is unclear. Each maps directly onto a Kotlin runtime type: Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and DefaultConstructorMarker. The switch keeps the control flow exactly as it is and only makes it readable. The same switch seems to be running through the other core classes, such as ApiException's marker constructors and SingleLiveEvent, so doing Either the same way keeps things consistent.

The typing problem is that Left<L> and Right<R> each extend raw Either. As a result, a Left is never an Either<L, R>, and fold has to cast the held value. I'll give both classes the pair of parameters, Left<L, R> and Right<L, R>, each extending Either<L, R>. I could keep one parameter and fill the other side with Object, but that loses the very information callers need. Carrying both parameters matches the two-sided shape of fold.

Edge cases stay the same. Because fold still tests Left first, then Right, then throws, a third subclass still fails loudly, now with NoWhenBranchMatchedException. areEqual treats two null values as equal, which matches what equals does now. The comment inside fold still says the fallthrough "ends in throwing h"; that wording probably wants a look so it names the new exception.

Anything that builds Left or Right with a single type argument, or stores them as raw Either, will need updating. I'll look at every construction site and every fold caller, since those callbacks now have to be Function1. Tests should pin down four things: fold invokes only the matching callback; a null callback fails the parameter check; equals and hashCode agree for equal values, including null; and an unknown subclass throws NoWhenBranchMatchedException.